The OTP verification screen does not build against the real Retrofit and Gson libraries. Its login and resend-OTP calls use short, unclear method names on the call, the response and the JSON objects, where the libraries expose names like enqueue, body and get. The same problem runs through the other network screens (login, coupons, reward points). I want this screen to compile against the standard library APIs with exactly the same behaviour: the same requests, saved customer and token, toasts, logs and progress handling. That matters because the app can't be built or maintained until it compiles.

Right now both network calls on this screen, the OTP login in the verify path and the resend in `resendOtp`, start with `.a(...)` on the object returned by `ApiService`. Inside the callbacks the code reads the payload with `response.d()`, logs `response.e()` and `response.a()`, and pulls fields with `responseJson.b("key")` followed by `.b()` or `.k()`. The surrounding code already uses `Response<JsonObject>` and `JsonObject` as types. So the declared types are the real Retrofit and Gson ones, but the calls made on them are not methods those classes offer. The file fails to compile for that reason alone, and the logic itself is fine.

I can work out the mapping from how each value is used. The call takes a callback, so it is `enqueue`. The value assigned to a `JsonObject` is `body()`. In the failure log, the three values are the error body, the HTTP code and the body, so they are `errorBody()`, `code()` and `body()`. On `JsonObject`, a keyed lookup is `get(key)`. A string pulled from an element is `getAsString()`, and the element fed into `AppHelper.toJson` for the customer is `getAsJsonObject()`. The login screen's `mobile_no_verified` check and the reward screen's transactions list fit the same pattern, as `getAsInt()` and `getAsJsonArray()`, so I'll keep the names consistent across the files.

I considered adding string-reading helpers to `AppHelper` next to `hasValue`, so that every `get(...).getAsString()` becomes a single call. I'm deciding against it. The aim is a build that works with no change in behaviour, and a straight one-to-one rename is easy to check line by line. A new helper would also change how a missing or non-string value fails, which is outside this task. I'm keeping every guard, toast, `hideProgress()` and log tag ("Otp failure") exactly as it is.

Some behaviour should be preserved but still deserves a look. A successful verification stores the customer and token only when `api_token` is present. A success without a token still shows the message. A not-ok status reports only through `message`. In both `onError` handlers the message is read from `response.body()`, and with Retrofit that is probably null for an error response, so the toast there likely never appears. That is a separate issue. This rename carries it over unchanged, and it needs its own follow-up rather than a quiet fix here. `getAsString()` will also throw if `message` is ever a JSON object, and `hasValue` may not guard against that. I still need to check what `hasValue` actually tests.

Beyond this file, the login, coupon and reward screens need the same renames. Some of them also need their imports switched to `com.google.gson.JsonObject` and `retrofit2.Response`, and `LinearLayoutManager.setOrientation` in place of the short call. I should confirm that this file's imports already point at the real packages. I also need to check `ApiCallback`: this screen overrides `onSuccess` and `onError`, while the login and coupon screens override `onErrorResponse` and `onFail`. Both sets have to match whatever hooks `ApiCallback` declares, or the `@Override` annotations will fail. `ApiService` must return `Call<JsonObject>` for `login` and `sendOtp`.

A test should first confirm the project compiles. Then, with a mocked `ApiService`, it should cover these cases. A successful verify that includes `api_token` saves the `customer` preference and the token and shows the message. A success without a token shows the message and saves nothing. A not-ok status shows only the server message. Resend shows the message in both the ok and not-ok branches. In every case the progress dialog is dismissed.